The gallery item adapter in the module page layout is hard to read and maintain. Its constructor parameters have meaningless names such as `modulepageview`, `arraylist` and `i`. The view holder is juggled through two long variables and a spare copy of the view. The gallery-type switch uses bare numbers, and the inflater service is looked up by a raw string. Please clean this adapter up, and its sibling page-layout classes, so the code says what it means. Rendering must not change: the same image sizes, title visibility and recycling.

The adapter works, but it reads badly. The constructor takes `modulepageview`, `context`, `arraylist`, `i` and `modulestyle`, and stores `i` as `galleryType`. Nothing at the call site or in the body tells a reader what `i` is. In `getView`, the holder first lives in `modulepageview$gallerycitemadapter$viewholder1` and is then copied into `modulepageview$gallerycitemadapter$viewholder`. The convert view is also copied into `view1` and returned from there. Both branches set `view1 = view`, so the extra variable carries no information.

I will rename the constructor parameters to `layout`, `items` and `galleryType`. Because the parameter then shadows the field, the assignment becomes `this.galleryType = galleryType`. The width computation keeps the same shape: `layout.screenWidth` divided by `columnCount` when it is positive, otherwise the full width. In `getView` I will declare a single `holder`, assigned in both branches, and return `view` directly. Both are the same objects as before, so recycling behaves identically. The small casts in `getCount` and `getItemId`, and the extra parentheses in `getItem`, are no-ops and go away: `int` to `long` widens implicitly.

For the switch I prefer named gallery-type constants over comments explaining 0, 1, 2 and 3. The mapping has to stay exact:
- `GALLERYTYPE_NORMAL`, `GALLERYTYPE_AUTO` and `GALLERYTYPE_NEW` replace 0, 1 and 3, the cases that honour `hideTitle`.
- `GALLERYTYPE_DOT` replaces 2, which always hides the text.

These must be compile-time int constants for a switch, and the enclosing class needs to see them. I still need to check where they are declared and that their values match.

I will leave the switch without a default branch so other values keep the inflated visibility. The later `galleryType <= 1` check in `getView` is numeric, and I will leave it untouched in this pass. The `getSystemService("layout_inflater")` call becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string.

I considered a broader restructure, such as a dedicated holder class or folding the title handling into one place. I decided against it. This is a readability pass, and mixing behavioural changes into renames makes both harder to review. The image download call keeps every argument except the holder reference. The empty-URL path still clears the drawable.

The sibling classes get the same treatment:
- `TxtImageCItemAdapter`: `pmoduleStyle` becomes `moduleStyle`, the inflater string becomes the constant, the colour local `j` becomes `textColor`, and the touch listener compares against `MotionEvent.ACTION_DOWN` and `ACTION_MOVE` instead of 0 and 2.
- `TextLabel`: `flag` becomes `highlighted`, and its doc comment is reworded to match.
- `Jigsaw`: the layout parameter is renamed to `layout`.
- The anonymous-numbered click listener `$4` becomes `SearchClickListener` with clear parameter names, drops a redundant `Context` cast, and drops the now-unused import.

Any place that constructs that listener by its old name must be updated. I need to search the project for it.

A test should pin down that nothing visible moves. For a 720 px screen with 3 columns, the image width stays 240. The height follows the existing display-mode ratios. For each gallery type, title visibility must match, with and without `hideTitle`:
- Normal, auto and new show the text only when the title is not hidden.
- Dot always hides it.

A recycled convert view must return the same holder from its tag and must not have its layout parameters reset. An empty feed title must still hide the text for types up to 1.